The action classes reach `VcDataProvider` through Java-style getter calls such as `getActivity()` and `getNavigator()`, which reads awkwardly in Kotlin. The provider's dependencies should be reached as plain Kotlin properties, consistently across every action, with behaviour unchanged.

Today `ScreenAction` has private computed properties (`sdkContext`, `mainActivity`, `navigator`, `screens`, `api`) whose getters call `vcDataProvider.getSdkContext()`, `getActivity()`, `getNavigator()`, `getPresenter()` and `getApiService()` on every access. `CloseModalScreenAction` does the same for the activity and the navigator. Once `VcDataProvider` exposes these as properties, the call sites should read them as `sdkContext`, `activity`, `navigator`, `presenter` and `apiService`. I keep the getter-based declarations rather than caching into fields. The doc comment promises a fresh query on each access, and the provider probably hands out things like the activity that can change over time.

The types stay the same. So does the mapping, with `screens` still backed by `presenter` and `api` by `apiService`. The provider itself and any other implementers or users of it still need a look. Every other action that calls the old getters must move to the new names too. A test should confirm that each action property returns whatever the provider currently holds, re-read on every access, including after the provider's value changes.